On a device with no dialer or messaging app, tapping call or message on a contact in the CRM customer detail contact list crashes the app. Instead it should stay open and show a toast saying there is no app that can dial, or none that can send texts.

Right now the call and message handlers in CrmCustomerDetailContactAdapter build an ACTION_DIAL "tel:" intent or an ACTION_SENDTO "smsto:" intent and pass it straight to mContext.startActivity. When nothing resolves the intent, that throws ActivityNotFoundException, and the uncaught exception takes down the app. I'll wrap each startActivity in a try/catch for ActivityNotFoundException. The catch shows a toast through AbToastUtil ("没有可拨号的应用" for dialing, "没有可发短信的应用" for SMS) and returns. I could resolve the intent up front with resolveActivity, but catching the exception covers the same case with less code and stays within each handler.

The return matters. After the launch, each handler goes on to use the identity list in mQkyApplication.mIdentityList, loading it from DbUtil on the first click, and probably records the contact action. If nothing was launched, that follow-up should not run. I also need ActivityNotFoundException imported. The test in NewCrmTest gives the contact a mobile number, turns on Robolectric's checkActivities so that unresolved intents throw, clicks callLayout and then messageLayout, and asserts the latest toast text after each click.